Publishing a post goes wrong in several ways. If the user never picks a category, the post still counts as complete and is filed under a default category. Ticking "anonymous" does not make the post anonymous. Pictures in the published post point at the phone's local file instead of the uploaded copy, so other readers cannot see them. Video posters are not shown from the hosted location either. Posts should require a real category, respect the anonymous choice, and display their pictures and posters to everyone.

Right now postCatId starts at 2, and by its own comment isComplete rejects only 0, so a missing category slips through. Starting it at 0 makes the existing check do its job, with no new validation path needed. Any place that relies on 2 as a fallback still needs a look. In the request building, isNoName is tested against 1 before is_anonymous is added, but nothing in that method reads cbNoName. The simplest dependable fix is to set isNoName from cbNoName.isChecked() right before that test, so the checkbox state at send time wins, whatever happened to it earlier.

In getEditData, the image branch builds src from StringUtil.getDataSrc(itemData.imagePath). imagePath is the local picture, while dataSrc is what the upload produced, and data-src already uses it. Passing dataSrc to getDataSrc makes src point at the uploaded picture. The video branch writes imagePath raw as the poster src. I will route it through StringUtil.getHostImageUrl so it resolves on the OSS host. That helper's behaviour on the poster path needs checking, and it has to be added to StringUtil if it is not already there. The comment above these branches has to be rewritten to match. An image item whose dataSrc is still null probably produces a broken src, so upload completion before publishing deserves a look.

Tests should publish a post with a picture and a category, then confirm it is listed, searchable and rendered with the served picture. They should also check that no category blocks publishing and that a ticked checkbox sends is_anonymous = 1.